The landing screen no longer builds against the current core and common code. The login view contract it implements has been renamed, along with its user callback and its login-success callback. The image loader's resource-loading call has been renamed too. The Logger import points at the wrong package, and the view bindings carry no view ids. Please bring the landing screen in line with those APIs, as the signup screen and other callers already are. Its behaviour must stay the same: the background image and video, the bound views, token saving, and returning RESULT_OK through finishWithResult.

LandingActivity extends GoogleSignInActivity and implements two contracts: the core login view and LoginHelper.LoginCallback. On a user fetch it logs "user login Success" and starts the filter and appliance updates. On a login response it saves the token through TokenManager and calls finishWithResult. Once the video background is laid out, it loads R.drawable.background_landing_new into videoBackgroundIv. None of this logic is wrong. The problem is that the names it relies on have moved. The core view interface is now LoginCallback, and its user callback is onUserReceived; SignupActivity already overrides onUserReceived. The image loader now exposes displayResource for drawables, and other callers use display and displayProfile. The Logger import also needs to point at the right package.

The eight @BindView fields carry no id, so ButterKnife has nothing to bind them to. I'll give each field its layout id: video, backgroundImage, video_container, rl_landing_all_view, rl_landing_content, pb_landing_logining, iv_landing_background and tv_landing_skip. I still need to check that the landing layout declares all of them. A missing one would only show up at bind time, not at compile time.

I'm doing the minimal renaming rather than reshaping the class, because the two callback roles should keep the same meaning. The token-saving override becomes onLoginSuccess2. That name is unclear to me, and I have to confirm which contract now declares it. It is probably split from a same-named method on the other callback so that the two don't collide. If LoginHelper.LoginCallback still declares onLoginSuccess(LoginResponse), the class needs both methods. Otherwise the token would be saved on one path only. Importing a type called LoginCallback next to the nested LoginHelper.LoginCallback is fine, since the nested one is always written qualified.

Beyond this file, the remaining callers of the old interface, showUser, and ImageLoader.load need a sweep. The Logger package also needs checking: the new profile fragments import a different Logger, so I want the import here to match what the project actually ships. For tests, I want four things pinned down. A login response saves the token and finishes with RESULT_OK. A user callback triggers the filter and appliance updates. Every bound view is non-null after binding. The background drawable is still shown once layout completes.